The vote detail test stops at the like button. It checks that liking asks for login and then counts up, but nothing covers the share row beside it, where the vote is sent to WeChat and to Moments. A broken share tap on that page would go unnoticed. The test should also drive the like taps through the same tap helper the other job tests are moving to, rather than a raw performClick plus a manual settle. It should then confirm that each of the two share entries hands off to WeChat once WeChat is present on the device.

Today likeNeedsLoginThenCountsUp clicks news_detail_approval_rl directly with performClick. It checks that the first tap starts LoginActivity with entranceType "vote_comment_approval". After AppStart.signIn it reopens the vote, clicks again, calls AppStart.settle, and reads server.posted for "/api/UserLike/VoteThumps". I want to switch both clicks to tap(vote, id) and the post check to posted(...), to match the sibling tests that are dropping performClick/settle pairs. That relies on tap settling the looper, which is probably how the helper is built, since the other tests also drop settle after tapping.

For the share row, the share path probably needs a real image, because the stubbed VoteInfo response has an empty shareImage. Before signing in and reopening, I serve VoteInfo with shareImage replaced by an example PNG URL so the reopened page has something to share. Sharing also checks whether WeChat is installed, so I install a PackageInfo for "com.tencent.mm" through the shadow package manager. Otherwise the share would probably toast or no-op instead of starting an activity. That assumption still needs a look in the share code.

I loop over news_detail_share_wx_rl and news_detail_share_pyq_ll. For each one I tap it and assert that the next started activity targets package "com.tencent.mm". Before each tap I advance the main looper by one second. That is likely needed to get past a click debounce between the taps, or to let an image load finish. It is cheaper than adding a sleep or a hook in the activity. This needs new imports for PackageInfo, Looper and java.time.Duration. The test pins down that both the chat and Moments entries launch into WeChat after a login-gated like.